Opening some account pages crashes the app. The verification-code entry page is one example. These pages register with the shared event bus even though they handle no events, and the bus throws when a subscriber has no event handler. Every page should be able to register through the helper without crashing, whether or not it listens for events.

Right now EventBusHelper.register checks MyApplication.getBus().isRegistered(subscriber) and then calls register on the bus directly. Greenrobot's EventBus throws EventBusException when the subscriber class has no onEvent methods. Pages such as the verification-code page probably go through this helper the same way every other login or register page does, so they crash on creation. I could make each page decide whether to register, but then every caller would need to know which pages have handlers. It is simpler to keep one uniform entry point: catch EventBusException around the register call and ignore it, because a page with no handlers has nothing to receive. I'll add a comment saying so.

Edge case: the same exception type may also signal other registration problems. Those would now be silenced too. That is acceptable for this helper's narrow use. Unregistering a page that never got registered should still be safe, but the unregister path needs a look. A test should open the code-entry page through the real register flow and assert it starts without throwing.